During VPN-permission onboarding, the default protection level is saved and the screen leaves 1100 ms after the blocker is seen as enabled, even if the blocker was turned off during that wait. The delayed step should act only if the blocker is still enabled when it fires.

Right now transitionToDashboard checks prefs.getBoolean("blockerEnabled", false) once. If it is true, it posts a Runnable with a delay of 1100 ms, and that Runnable calls saveDefaultProtectionLvl(prefs) without looking at the flag again. The flag can probably flip to false during that window, perhaps because permission is revoked or the user backs out. In that case the stale decision still saves the default level and moves on.

The smallest fix is to read the same preference again inside run() and skip saveDefaultProtectionLvl when it is now false. Cancelling the pending callback from whatever code clears the flag would also work, but I'd have to track down every writer, and I'm not sure what those are. The handler is built on the main thread, so the re-check also runs there. I'll update the Javadoc to match. A test should set the flag to true, call transitionToDashboard, clear the flag before 1100 ms pass, then advance the looper and assert nothing was saved.